In FileMessageViewHolder, the field that holds the listener for opening files carries an unclear numbered name, actionListener3, which does not match the constructor parameter it is copied from. It should read clearly so the holder is easier to follow and maintain, with no change in behavior.

Right now the constructor takes an ActionListener called actionListener and stores it in a private field named actionListener3. The only other use I need to handle is the click listener on fileLayout, which checks that field for null and then calls openFile(file). The suffix 3 tells a reader nothing, and it makes them wonder whether other listeners exist somewhere. I want to rename the field to actionListener so it matches the parameter and the ActionListener type.

Because the field and the constructor parameter will then have the same name, the assignment in the constructor needs this.actionListener. Otherwise it would just assign the parameter to itself and leave the field null. In that case file clicks would silently do nothing, since the null check would skip the call. The anonymous OnClickListener has no local of that name, so there it resolves to the field. The field is private, so nothing outside this class should break. I'll still search the class for any leftover use of the old name. A test should check that clicking the file layout still calls openFile with the bound file.